WM_MarkersList_Fragment still writes its "adapter != null" diagnostic through AppLog.AppLogger, while the other list fragments now log through the GeoUtils logger. The fragment should log through the same logger so every list fragment uses one logging path.

The refresh path in WM_MarkersList_Fragment clears the list's choices and, when the adapter is non-null, logs under the "newtest" tag before calling notifyDataSetChanged. That log call goes through AppLog.AppLogger. The sibling WM_PlaceList_FragmentV2 is moving from logging.AppLog to com.cyvedex.wmnavigator.wmap.GeoUtils.Logger. If this fragment stays on AppLog, logging is split across two utilities, and it will still depend on AppLog if that class is dropped.

I import GeoUtils and call GeoUtils.Logger.log with the same tag, the same source name and the same message array, so the output and the behaviour of the refresh path stay the same. I use the qualified form rather than importing Logger directly, so the call site shows which logger it is. Any other AppLog uses in this file or nearby fragments still need a check. I leave the existing AppLog import alone for now. A test should check that a non-null adapter still gets notifyDataSetChanged and that the log call compiles against GeoUtils.Logger.